The live board users socket connects to a hardcoded address. It ignores both the project's configured live board socket URLs and the "backend.url" setting. When that setting points at a local or alternate backend, the users socket should follow it. Otherwise it should keep using the standard address.

Right now LiveBoardUsersSocket builds its request from a literal wss URL and appends the board id. The host in that literal does not even match the LIVE_BOARD_USERS_SOCKET constant in WebUrls. That means a developer who sets "backend.url" to talk to a local server still gets the users socket on the fixed remote host. The sibling LiveBoardSocket has the same issue.

I want to route both through one WebUrls helper instead of patching each literal. The helper returns the constant unchanged when "backend.url" is unset. When it is set, it swaps the scheme and host for that backend's host, with http becoming ws. For the users socket I pass LIVE_BOARD_USERS_SOCKET, which ends in "id=", and append the id, so the query shape stays the same. A test should pin down both branches: with the property unset, the exact constant plus the id comes back. With it set, the ws form of the configured host is followed by "boom?id=" and the id. The test should also check that https maps to wss. The replacement relies on getMyzoneHost ending with a slash, which probably needs a look.